When comparing the serviceInstances collections in ApacheGlobalSSLSettingsCompare, the result is wrong. A left element is dropped together with the first right element that is not the same object, and nothing is recorded for either. Left elements that do get compared are then also reported as "right missing". Each left instance should be checked against every right candidate, and only genuinely unmatched ones should be reported as missing on the right.

Inside the inner loop over rightList, which walks from the end backwards, the first right element that fails CompareUtil.isSameObject causes both left and right to be removed from their lists. It also sets matchFound to false and breaks. That means one non-identical candidate decides the outcome for the whole left element, so the later similarity pass never sees the other candidates. Removing items from the lists mid-scan also distorts the iteration. After the loop, the check `if(matchFound)` is inverted. The "Diff 15:= serviceInstances, right missing" entry is therefore built for left elements that actually matched, and not for those that didn't.

I'll change the non-identical branch so it only logs a trace and falls through to the class-info and similarity comparison. The deeper pass then decides each pairing, and the scan goes on to the next right element when that pass finds no match. The post-loop check becomes `!matchFound`. I'm keeping the trace messages symmetric with an else branch. The sibling compare classes have the same pattern and get the same fix. A test should cover a left instance that matches the last-visited right element after a non-matching one. It should also check that an unmatched left instance produces exactly one right-missing result, and that the lists are not shrunk by non-identical pairs.